In MusicItemProvider's row binding, the player's current track sits in a local called dataBean2, right next to the row's own dataBean. That makes the current-track comparison hard to read and easy to swap by mistake. Rename it so the comparison reads clearly, with no change in behaviour.

The binding method fetches the player's current bean from MusicPlayerManager.getCurrentBean() into a local named dataBean2. It then sets isCurrentPlaying only when that bean is non-null and the row's dataBean has a non-null music value. In that case it compares dataBean.getMusic() to the other bean's getMusic(). The names dataBean and dataBean2 differ by one digit, so it is easy to misread which is the row and which is the player's track, or to swap them in a later edit. I'll rename the local to currentBean, matching the getter it comes from.

This is a pure rename. The null checks, the equals direction (the row's music compared to the current bean's music) and the matching by music value rather than bean identity all stay the same. The local is used only in this block, so nothing else in the file needs touching. No new test is needed; existing checks that the playing icon shows only on the matching row while the player runs should still pass.